Screens that lay out items in a LazyVerticalGrid have nothing on CoroutineResult to call for it. CoroutineResult already provides shared UI pieces such as the exitToApp icon and the Material icons. A grid entry point is wanted there too, so grid-based content like the project lists can compose without each caller reaching into the grid code directly.

CoroutineResult today only holds shared UI pieces: the cached exitToApp ImageVector and placeholder VectorIcon getters such as getAdd. The projects page builds grid content through LazyListContent and needs some call that lays it out as a LazyVerticalGrid. The actual layout already lives in grids.LazyGrids.verticalGrid, so I plan to add a static grid method that forwards to it and does nothing else.

The method takes the full parameter list: columns, modifier, state, contentPadding, reverseLayout, both arrangements, flingBehavior, userScrollEnabled, content, and then composer and the changed bitmask. Arguments go through in the same order, unchanged. I am not reordering anything or filling defaults here, so callers keep control and the argument order stays identical. A test should check that each argument arrives in the right position, especially the two booleans and the two arrangements, since a swap there would still compile.